The bank-card recharge screen, FillBankCardInfo, still depends on a request-parameter class and helpers whose names are unclear (`ae` with its `a(...)` method, `LoadingDialog`, `PrefUtils.getMobileNo`). The rest of the app is moving to the standard HTTP parameter type, the project's shared loading dialog and the shared preferences helper for the stored phone number. This screen should use those same pieces so it builds against the shared code and reads like its sibling payment screens. The requests it sends must not change: same endpoints, same keys, same values, same five-second delayed status check.

Today FillBankCardInfo builds every request with `new ae()` and fills it through `params.a(key, value)`. It shows a spinner through `LoadingDialog.getInstance().show(this)` and reads the stored mobile number with `PrefUtils.getMobileNo(this)`. It sends three requests: the bank list to `/openapi2/pay_getrechargebanklist_app/` with empty params, the recharge order to `/openapi2/pay_rechargeorder/` with eight fields, and the delayed state query to `/openapi2/pay_rechargeorder_notifystate/` with `order_id` and `mobileno`. What `ae` and `a` mean is unclear from their names. Sibling screens such as GetVerifyCodeActivity and PerfectGoodsInfo are moving to `com.loopj.android.http.RequestParams`, `DialogLoading.getInstance().showLoading(this)` and `SharedPreferencesUtil.readPhoneNum(this)`, so this screen has to follow or it stops matching the shared code.

The fix is a like-for-like swap. Every `new ae()` becomes `new RequestParams()` and every `params.a(...)` becomes `params.put(...)`, keeping keys and values exactly as they are. That covers `recharge_amounts`, `payname` set to "银联", `agreementpay_control` set to "1", `shortBankName`, `cardHolder`, `cardNo`, `identityCode` and `mobileId`. I could wrap the parameter building in a small local helper, but the sibling screens call `put` inline, so I will match them and keep the change mechanical. The three spinner calls switch to `showLoading`, and the phone lookup switches to `readPhoneNum`. The `ApiClient` import already points at `net`, and `InputValidator` stays under `util`. Only the preferences helper moves to the `utils` package.

There are a few edge cases to check. In `handleMessage`, `msg.obj` is an `Object` handed straight to `put`. I need to confirm that RequestParams has an overload that takes an `Object`, and that it turns the order id into the same text the old call sent. Otherwise I will pass `String.valueOf(msg.obj)`. `money` stays "" when no extras came in and is still sent unchanged, as the comment says. The `submitting` guard and its reset in `onActivityResult` are left alone. The delay stays at `5 * 1000` ms on message `what == 1`. I should also make sure `readPhoneNum` returns the same stored value that `getMobileNo` did, so the `mobileno` field does not quietly go empty.

Other code needs to line up too. `ApiClient.post` must accept a `RequestParams` as its third argument, and that still needs a look in the `net` package. The callbacks `BankListCallback`, `RechargeCallback` and `StateQueryCallback2` probably dismiss the spinner through the old dialog class and should use `DialogLoading` as well, or the spinner will never close. The other payment and goods screens are being moved the same way, so the old classes can go once nothing references them.

A test should pin down the parameter set for each endpoint: the key names, the fixed values "银联" and "1", and that `order_id` and `mobileno` reach the state query. It should check that the loading dialog appears before each request. It should confirm the status query is queued with `what` 1 and a 5000 ms delay. Finally, a second submit while `submitting` is true must send nothing.